Several UI test classes each carry their own copy of helpers that fetch the current main-content screen and open a side-menu row. These copies differ in name and behaviour (screen, current, menuRow, findRow, openMenuRow). They should be shared once from the common test base, so the tests read the same way and stay in step.

In ProfileJobsTest, openMenuRow presses the home item, uses findText on the decor view to find the title, and walks up parents until it reaches a CtrlPanelItem before clicking and idling the main looper. current looks up the fragment in R.id.lMainContent. LookJobsTest and BrowseJobsTest hold near-copies under other names. Climbing up from a matching TextView can pick the wrong view if the same title text shows elsewhere, such as in the toolbar. Also, if the text is missing, findText returns null and the loop fails at once with a null pointer error. A more robust approach is to search down the tree for a CtrlPanelItem whose getTitle matches.

I'm putting current, menuRow and openMenuRow in AppTestCase as protected static methods. I'm deleting the private copies here, and the others have to switch to the shared names. ProfileJobsTest keeps its option helper and its other private view helper, which now call the inherited current. The existing profile tests should still pass unchanged, and that checks the move.